Tapping the expiry-year field on the My Number card input screen does not open the year picker the way tapping the birthday field opens its dialog. Users need to pick the card's expiry year there, starting at the year already on the view, without a duplicate picker stacking up.

In the click listener, the case for the expiry-year field builds a WrapperHolderCases with the input view and kind 21, then posts a UiUpdateTask with that request and the activity's support FragmentManager onto the UI thread. The birthday field already works through NetRequest, whose onResult opens the birthday dialog for kind 25. What WrapperHolderCases does with kind 21 is unclear and needs a look, but the expiry picker does not come up. The simplest fix is to route this field through NetRequest as well and have NetRequest handle kind 21. I would rather do that than extend WrapperHolderCases, because NetRequest already casts its target to ChipMyNumberInputDataView and holds this view's dialog logic.

The listener change is small. I swap the request type, keep the null checks and the UiUpdateTask dispatch as they are, and update the comment. In NetRequest, kind 21 puts getMyNumberExpireYear() into an "expireYear" argument and attaches the view to the picker. It shows the picker only when no fragment already holds the expiry dialog tag, which stops double taps from stacking pickers, and then returns so the birthday path never runs. A test should check two things: a tap opens exactly one picker seeded with the view's expiry year, and a second tap while it is open adds nothing.